On the account-opening screen, the 60-second resend countdown misbehaves. If a new countdown starts while one is already running, the old one keeps ticking, so two timers fight over the same label and "again" link. The countdown also keeps running after the screen is closed. Separately, the ID-card front and back photo uploads send a misspelled content type, so the server may not read the part as a generic binary file. The countdown should stay single and stop when the screen closes, and uploads should declare the correct binary type.

startTime1 assigns a new CountDownTimer to the timer field every time it is called and never cancels the one it replaces. A previous countdown therefore keeps running. Its onTick still calls again.setEnabled(false) and updates the label, and its onFinish re-enables the link, possibly while the newer countdown still has time left. The teardown method already unregisters the presenter callback to avoid leaks, but it leaves timer alone. A running countdown can then call into views of a finished activity and keep the activity reachable for up to a minute.

The smallest fix is to cancel any existing timer at the top of startTime1 before building the new one, and to cancel it in teardown next to the presenter cleanup. Both need a null check, because the field is probably unset until the first countdown starts. I could instead block startTime1 while a countdown is active, but restarting from 60 is the more sensible result when a resend happens. Cancelling a timer that has already finished does no harm.

Both ID-card upload callbacks build the multipart body with MediaType.parse("application/otcet-stream"). That is a typo for "application/octet-stream", and I correct it in both places. The form field name "file" and the file name stay as they are.

A test should start the countdown twice and check that only one timer drives the label and the link. It should also destroy the activity mid-countdown and check that no tick or finish callback fires afterwards. Finally, it should confirm that the upload request's part carries the corrected content type.